The adapters still cast every findViewById result explicitly, and one holder cast is wrapped in extra parentheses. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The view lookups should be cleaned up without changing any behaviour.

In ImageListAdapter, the ImageHolder constructor looks up catImage, cardview_container and txtViewer with findViewById. It then casts each result to ImageView, CardView and TextView. Since findViewById became generic in the framework at API 26, probably the target API the project compiles against, the type is inferred from the field being assigned. That makes the casts redundant. In onBindViewHolder, the cast of holder to ImageHolder sits inside an extra pair of parentheses that do nothing. The cast to ImageHolder itself is needed because the adapter is typed on RecyclerView.ViewHolder, so I keep it and only drop the parentheses.

The same redundant casts sit in FavouriteAdapter, MoreAppsAdapter and the three full pager adapters, so I clean them together. Field and local types stay the same, so inference picks the same view classes, and any wrong ID/type mismatch would fail at runtime exactly as before. There is no behaviour to test. A build that compiles and the existing screens that still bind views are enough.